The enrollment repository logs the complete serialized enrollment request body at info level, which puts enrollment data into the logs. Only enough should be logged to trace the request. Separately, a successful points-and-hours result of an unexpected type should not crash the app when it is posted.

Right now the request path serializes `enrollment` with Gson and passes the whole JSON string to `AppLogger.i`. That writes the entire payload to the log, and the payload probably includes personal details of the enrollee. Logging the length of `requestBody` still confirms a body was built and roughly how big it is, and no field values reach the logs. I also considered dropping the log line completely or masking individual fields. The length alone is simpler and still useful when debugging.

In the points-and-hours handling, a successful `parsedResult` gets its value with a hard cast to `EnrollmentPointsAndHours?`. If parsing ever succeeds with a value of another type, that cast throws, and nothing gets posted to `data`. That breaks the promise in the comment that each call posts exactly one value. A safe cast (`as?`) posts `Resource.success(null)` in that case instead. A test should check that an unexpected success value produces a success with null data and does not throw. It should also check that the logged text contains only the length, not the body.